The app's configuration is spread over several classes and access paths, and the enum that says whether products are drawn in their own colours or in one colour has a name that doesn't say what it colours. Configuration should be read through one consistent entry point. The colour-mode setting should clearly name product colouring, so callers stay unambiguous.

PerlPainter reads its drawing switches from AppConfig.getInstance(), such as PERL_FILL_STOPOVER_CIRCLES, PERL_WALK_DOTTED and PERL_REVERSE_COLORING. It sets singleColorMode by comparing getColorMode() against ColorMode.SINGLECOLOR. Elsewhere the configuration is being merged into a single AppConfig, and the colour-mode enum becomes de.talnolor.app.ProductColorMode with MULTICOLOR and SINGLECOLOR. This painter has to follow: I swap the import and compare against ProductColorMode.SINGLECOLOR. The behaviour itself stays as it is.

I could leave the old ColorMode in place as an alias. But two separate enum types cannot be compared with ==, so the comparison against ColorMode.SINGLECOLOR would not compile. Every use has to move to the one type. I still need to check that getColorMode() on the merged AppConfig returns ProductColorMode, and what it returns when the key is missing. Any other place that refers to ColorMode needs the same update, or the build breaks. A test should pin down that a SINGLECOLOR configuration gives singleColorMode true and MULTICOLOR gives false.